The adapters and activities hold several locals and imports that are never read. There are throwaway temporaries, unused timestamps, a list that is filled but never consulted, and a self-assignment. They trigger compiler and lint warnings and make readers wonder whether a value was meant to be used. The cleanup should remove this dead code and leave runtime behaviour exactly as it is now, including the toasts, the view holders and the bound text.

In CustomAdapter, three methods carry dead locals. onInitializationFailure stores the result string in Errotthumb only to pass it straight to Toast. onCreateViewHolder assigns the new MyViewHolder to Myviews and returns it. onBindViewHolder reads holder.videoid into videoID and dataSet.get(position).getID() into content, and the rest of the bind code probably never uses either. I'll inline the first two and drop the last two. I have to check that nothing further down in onBindViewHolder, such as a click listener, captures content or videoID. If something does, it should use the holder field rather than the local.

The same cleanup applies to CustomAdapterimg, CustomDialogClass (unused timeStamp and savelocation), main3 (theImages, image1, item1, num, and imageItem=imageItem) and MainMain (unused imports, leftover locals, and a duplicate Button construction). The only real risk is a removed expression that has a side effect. getID(), getItem(0) and String.valueOf look pure, and the removed new Button in seticon is overwritten right after it is created. No new behaviour needs a test. A build with warnings enabled should show those warnings gone, and a quick run should show the same thumbnails, toasts and slideshow as before.